The sold-goods comparison screen misbehaves in two ways. On 29 February, the array of this year's daily sales is one day short, so today's sales have no slot. In the month view, a sales row with no PayDate crashes the screen. Both should be handled: today's sales always get counted, and undated rows are skipped as the year view already does.

Right now thisDay is read from `date`, which is today shifted back one year. The comment says it sizes the this-year array to the days elapsed so far. On most days that gives today's day of month. On 29 February the shifted date lands on 28 February, so thisDay is 28 and a sale dated the 29th probably indexes past the end of the array. I want today's day of month from a fresh Date instead. I keep `day`, the last-year month length from calendar.getActualMaximum, because it is still the right divisor for last year's average. The same shifted-date logic exists in GoodsInfor and needs the same fix.

In the month branch, getDate.substring(8,10) runs on PayDate with no null check, unlike the year branch. A missing PayDate throws. I'll skip such rows with a continue, matching the year branch. A test should pin down two things: thisDay is 29 when the clock is set to a leap day, and a row with a null PayDate is ignored without error.